When a fourth reminder time is added on the pomodoro edit screen, its row can show up at the end of the list instead of in sorted order. The new row should sit in the same sorted position as the other reminder times.

In addAlarmTimeViewIfPress24HOUR I compute two things from the date. One is `time`, the key from TimeUtils.formatHourMinute that goes into remindTimes and gets sorted. The other is `timeString`, a display string from formatTimeOfDate. In the branch where the list reaches its last slot, I add `time` and sort, but then pass `timeString` to addAlarmTimeView. That method places the row using an indexOf lookup, so the display string can miss. The row is then appended at the end rather than at its sorted position. The earlier branch passes the key, and the comment in the code already points out the mismatch.

The fix is to pass `time` in this branch too. That leaves `timeString` unused, so I drop it rather than make addAlarmTimeView understand both formats. I should still check that addAlarmTimeView formats for display itself, so the label stays correct. A test should add a fourth time that sorts before the existing ones and check that its row lands in the matching sorted index, in both 12-hour and 24-hour modes.